The app keeps track of open activities in more than one place. This activity uses a registry in the Android library, other base activities use a separate activity stack, and the tab screen calls that same library registry to close everything and find the top screen. A single tracker would let shutdown and top-activity lookups see every open screen, so all activities should register in one shared place.

This BaseFragmentActivity calls ActivityRegistry.register in onCreate, right after super.onCreate and before the coin task manager is set up. It calls ActivityRegistry.unregister at the end of teardown, after the handler is released and nulled. The library's BaseActivity and its plugin BaseFragmentActivity use ActivityStack.add and ActivityStack.remove instead. TabActivity2 calls ActivityRegistry.finishAll when exiting the app and ActivityRegistry.getTopActivity as the context for the expired-login dialog. Whether those calls cover screens that only ever go into ActivityStack depends on how the two relate, and I still need to check that. A single tracker removes the question.

I'm moving all of these callers to ActivityHelper in core. Here that means registerActivity and unregisterActivity at the same points in the lifecycle, and the class doc comment changes to match. Keeping register and unregister paired at onCreate and onDestroy matters, because a missed unregister would leak the activity. BaseActivity's early return for a non-root launcher intent still skips registration, so its teardown path needs a look. A test should open several activities of both base types and check that getTopActivity returns the newest one. It should also check that finishAllActivities closes all of them and that destroyed activities drop out of the list.